On the dynamic like list screen, if loading the next page fails, the load-more footer keeps spinning. The page counter has also already moved ahead, so a retry skips a page. A failed page load should show a failure state, and a retry should request the same page again.

In the error path, the code finishes the pull-to-refresh indicator. It only closes the page when the error is a ServerException with a non-empty message. It never touches the adapter's load-more module, so a failed paging request leaves the footer stuck in its loading state. The page number was probably incremented before the request was sent, so it now points past a page that never arrived.

I want the error handler to check for a failed load-more. When the adapter exists, currentPage is greater than 1 and the load-more module reports isLoading, I decrement currentPage and call loadMoreFail. This gives the user the tap-to-retry footer, and the retry asks for the same page. Requiring currentPage > 1 keeps a first-page or refresh failure from touching the counter. Checking isLoading keeps the decrement from firing when no page request is pending. I still need to confirm where currentPage is incremented, so the decrement lines up with it. A test should fail a page-2 request and assert the failed footer state, then assert the retry asks for page 2. It should also check that a failed refresh leaves the page counter unchanged.